In CallLogsFragment, the list of phone numbers collected from the call log is named `ss`. A caught exception further down is also named `ss`, so the two are easy to confuse when reading the code. Both names should say what they hold, with no change in behaviour.

The activity keeps a raw `ArrayList` field called `ss`. While it walks the call log, it adds each `phNumber` to that list. In the icon-setting block further down, the catch clause also names its exception `ss`. That variable shadows the field inside the handler, so a reader has to work out which `ss` is meant. Neither name says anything about what it holds. I will rename the field to `numbers` and the exception variable to the usual `e`. This is a rename only: the list keeps its raw type, and the handler still calls `printStackTrace` as it does now.

The field is probably read somewhere else in this class, so I need to find every reference and rename it too, or the build breaks. The same cleanup is being done in related files, such as renaming the `ListModel` constructor argument to `number`. There is no behaviour to test beyond a successful compile and call logs that still list and show the same numbers.